The dormelix dialogs still read their model through a field named entity, while the shared DormelixDialog base now calls it data. MyDormelixDialog does not compile against that base. It should read its name, id, distance and alliance points from the renamed field so the own-dormelix dialog builds and works again.

MyDormelixDialog extends DormelixDialog<MyDormelixEntity>. It reads everything through the inherited entity field: the id recorded in PelriRelV6App.selectedIdSet in initViews, and the values returned by getHoldingName, getDormelixId, getDistance and getAlliancePoints. The enemy and ally dormelix dialogs are moving to a field called data, so the base class probably now exposes the model under that name. Every reference here has to follow.

I'm keeping this a straight rename with no local alias or wrapper getter, so all subclasses read the base's field the same way. The behaviour should stay the same: a new id is added to the ordered set and raises the dirty flag, and reopening the same dormelix changes nothing. I still need to check for other entity references in this class and in other DormelixDialog subclasses. A test should open the dialog with a known MyDormelixEntity and check the getters and the selected-id set.